The chapter screen in the class schedule sometimes crashes. It can crash when a video is entered and the play-next listener is set up while the class info is missing. It can also crash when a chapter refresh event comes in with a position outside the refreshed chapter list. Both cases should be handled without crashing, because users lose their place in the course when the app dies.

In the video-entry path, `setPlayTheNextListener` is called with `classListBean.getClassTypeId()` and `classListBean.getClassChat() == 1`. The existing comment itself notes that `classListBean` is used there without the null check that earlier code applies. When the bean is null, this throws. I'll guard both arguments inline. The class type id becomes null when the bean is absent, and the chat flag becomes false. That keeps the call in place so the listener is still registered with the learnParam values, rather than skipping it entirely. I'll also update the comment to match. I still need to check whether `setPlayTheNextListener` tolerates a null class type id string. It probably just passes it through, but that needs a look.

In the chapter refresh handler, `data` is a deep copy of the event list, or of the bought-chapter filtered list when `type` isn't 1. Filtering can shrink the list, so `data.get(position)` can go out of bounds even when the event's list is non-empty, and a negative position also fails. I'll bound-check `position` against `data.size()` before the get, so `chapter` simply stays unset. Tests should cover a null `classListBean` on video entry, and a refresh where filtering leaves fewer items than `position`, as well as a negative position.